The dialogs, including the overlay-permission prompt, find their views through a separate `app.ViewIds` class instead of the layout ids Android generates. That is a second list of ids to keep in step with the layouts. When it falls out of step, `findViewById` returns the wrong view or null, and the dialog crashes or fails without notice.

The Android version checks in `OreoKt` also use names that no longer match the rest of the codebase.

The dialogs should look up views by their real resource ids and call the version helpers by their current names. Behaviour should stay exactly as it is today.

Today `OverlayPermissionDialog` resolves every view through `ViewIds`. That covers `llCheck`, `ivCheck`, `tvTitle`, `tvCancel` and `tvAllow`. `initView` makes the dialog non-cancelable, sets the title text and wires the three click handlers. `onCancelClick` and `onAllowClick` both store the selected state of `ivCheck` under `floatingWindowPermission`. The allow path picks its overlay-settings intent with `OreoKt.isMarshmallowPlus()`, both in the custom-settings branch and in the general branch. The file already imports `com.ixnelin.moment.R`, so the generated ids are available without any new import.

The problem is the extra lookup layer. `ViewIds` is a hand-kept table, so nothing ties its values to the layout this dialog inflates. It probably duplicates values that `R.id` already generates. If an id is renamed or a layout changes, `ViewIds` can go stale without any compile error. `R.id` constants are produced from the layouts themselves, so a missing id fails the build instead of failing at runtime.

One option is to keep `ViewIds` and fix or regenerate its values. I reject that because it keeps two sources of truth. The other is to reference `R.id.*` directly at every call site. That is plainly better, and it is what the surrounding code already does for strings (`R.string`). I am doing the same sweep in `ExitLoginDialog`, `DeleteFriendsDialog`, `SendCollectionDialog` and `ForwardDialog`. After that I drop the `app.ViewIds` import from each file. Whether `ViewIds` itself can be deleted depends on whether anything else still uses it, which I still need to check.

The version checks move to the current names. `isMarshmallowPlus` becomes `OreoKt.isAtLeastM()`, and `isNougatPlus` in `ExitLoginDialog` becomes `isAtLeastN()`. I need to confirm in `OreoKt` that the new functions test the same API thresholds as the old ones. The branches choose between different settings intents and between the two `Html.fromHtml` overloads, so an off-by-one level would change behaviour on exactly one Android version. I should not keep the old names as aliases, because that would recreate the naming drift this change is meant to remove. Related call sites elsewhere need the same treatment. `SendCollectionDialog` moves to the instance form of `EmojiTextView.setEmojiText`, and `ForwardDialog` moves from `UtilsKt` to `Utils`. Those signatures need a look so the arguments still line up.

The ordering in `onAllowClick` must not change. The preference write and `dismiss()` run after the try block, so a failed settings launch still saves the checkbox state and closes the dialog. `setCancelable(false)` must stay, so the preference is only ever written through a button. Each `R.id` name must actually exist in the layout each dialog inflates. A name that exists in some other layout would still compile but return null here, so I will check each dialog against its own layout file.

A test should inflate each dialog and assert that `findViewById` returns a non-null view of the expected type for every id it uses. For the overlay dialog, the test should check that cancel stores the `ivCheck` selection under `floatingWindowPermission` and forwards to the click listener. It should also check that allow stores the same value and dismisses even when starting the activity throws. Running the allow path on API levels just below and at M would confirm that the renamed check picks the same intent as before.